In the connection-update handling of `PairingManager`, one result object is read under two names. It is copied into a second local variable, and the code then switches between the copy and the original for no clear reason. Anyone following the left/right failure and connected paths has to confirm the two names are the same object. I want the handler to use a single name for the result throughout. Pairing behaviour must stay exactly the same: the same states are posted, and the left and right flags are set the same way.

Right now the handler assigns `nordaNorResult` to a local `connectionUpdateResult` and reads `.connection` through that copy. It does this in the `when` that maps the connection state, in the left and right error branches that pick between the DeviceNeedsReset states and the could-not-connect states, and where `leftFailed`/`rightFailed` are set in the connected branch. The same block reads `isLPrefixed` straight from `nordaNorResult`, so the two names are mixed within a few lines. The alias is a plain `val` that points at the same object. It adds no meaning, and readers may think the two names refer to different data.

The other way to fix this would be to keep `connectionUpdateResult` and rename uses of `nordaNorResult`. I would rather keep `nordaNorResult`, because it is the name already used above for the early-return check and for `isLPrefixed`. Dropping the alias means more edits but no new name to explain. I should confirm that `nordaNorResult` cannot be reassigned or mutated between the alias point and the later reads. If it were a `var` captured and changed elsewhere, the copy would capture a snapshot and removing it could change behaviour. It is probably a stable value at this point, but I'll check before relying on that.

Nothing outside this block needs to change. The existing tests for this mapping should pass as they are. They should pin down that CONNECTED_AND_AUTHENTICATION_FAILURE still yields DeviceNeedsResetLeftPairingState or DeviceNeedsResetRightPairingState. They should also show that other errors still give the could-not-connect state, and that the connected path still posts ConnectedLeft/ConnectedRight and sets the left/right flag from the same comparison as before.